The host for a user session is still read through the session's `site` field. The session type is moving the host to a field called `info`. The monitor detail screen's markdown image loader needs to keep getting the session host from the new place, so that images still resolve against the correct host.

While building the markdown pieces for the bottom sheet, the monitor detail fragment takes the current `UserSession` from `model.datadogApi.currentSession()`. It reads `session.site.host` and passes that host to `MarkdownImageLoader` together with the context and the markdown configuration. The host now lives on the session's `info` field, so `site.host` no longer matches the session shape. The simplest fix is to read `session.info.host` instead. The rest stays as it is: the `target` local, the loader construction, and the `userConfig` lookup.

This is a rename of an accessor, not a change in behaviour, so I am not adding a fallback. The same rename is needed everywhere that reads the host off a session or client. `ClientRegistry` builds its `ClientKey` from the host, and `PageActionContinuation` uses the host for the SLO link. Other callers probably exist and still need a look. A test should check that the image loader receives the same host the session reports.